The brand category list fragment, which shows one category page inside the brand column screen, no longer fits the rest of the project. It calls fragment, Glide, skeleton and swipe-to-load methods through short, unclear names, and its lifecycle and error hooks don't match what its base fragment and view interface now expect. The brand screen can't be built or trusted while this is so.

The fragment should read its arguments, load its header image, show and hide its loading skeleton, refresh, and report errors exactly as before, using names any maintainer can follow.

Today the fragment does the right things under the wrong names. `newInstance` fills a Bundle and hands it over with `fragment.g(args)`. `initView` reads every argument through `r()`. The header image loads through `l.a(x()).a(pageUrl).j(...).a(img_brand_bac)`. `showLoading` builds a skeleton with `d_2.a(loadStatusView)` and a chain of one-letter setters, and `hideLoading` closes it with `skeletonScreen.b()`. The class declares itself as `com.aspsine.swipetoloadlayout.c_2` and `com.bigkoo.convenientbanner.listener.a_2` and implements them with `k_()` and `a_(int)`. None of this tells a reader what is happening. I also don't expect it to line up with the readable library APIs the sibling brand classes are moving to, such as `Glide.with(...).load(...)`.

There is a second, quieter cause. The overrides `inflateView`, `initView`, `lazyLoad`, `handleIntent` and `onError`, and the `isVisibleToUser` flag, follow one naming of the base-fragment and view contracts. The neighbouring code uses another. `BrandActivity` is switching its `onError` to `showError`, and the new activity presenter calls `view.showError` and `view.showEmpty`. So I expect `BrandListView` to declare `showError` too, and `BaseFragment` to offer `inflateContentView`, `initViews`, `loadData`, `onNewIntent` and `isUserVisible`. I still need to check both before relying on them, because with `@Override` in place any mismatch stops the build.

My approach is to map each call to the real public method by its role and change nothing else. Reading `r()` as `getArguments()`, `g` as `setArguments`, and `x()` as `getActivity()` follows from how each is used. The Glide chain becomes `with`, `load`, `placeholder`, `into`, and the placeholder stays `icon_brand_item_bac1`. The skeleton chain becomes `bind`, `load`, `shimmer(true)`, `duration(1000)`, `color(skeleton_shimmer_color)`, `angle(30)`, `show()`, and its closing call becomes `hide()`. I am inferring which setter is which from the argument types and values, so I'll check the mapping against the library. The listeners become `OnRefreshListener` with `onRefresh`, which still calls `presenter.loadData(70001)`, and `OnItemClickListener` with an `onItemClick` that stays empty. I could have wrapped the cryptic calls in small helpers, but that keeps the unclear names alive, so I'm calling the APIs directly.

Edge cases stay as they are. `getArguments()` is only non-null because `newInstance` always sets a Bundle, so any other way of creating this fragment would crash, as it would today. `getActivity()` in the Glide call runs inside `initViews`, during view setup, so it should be attached. `onVisible` still only re-reads arguments when `isViewCreated` is set and `pageName` is null. `loadData` keeps its guard that the page is visible and prepared, now spelled with `isUserVisible`. `hideLoading` keeps its null check on `skeletonScreen`, so hiding before anything was shown is harmless.

Beyond this fragment, the base fragment's hook names, `BrandListView`, and `BrandListPresenterImpl`'s error callback probably all need the same renames so they agree. I'll search for remaining callers of `onError` and `lazyLoad`.

A test should build the fragment through `newInstance` and check that page id, name, index and the two string params come back from `getArguments()`. It should check that `onRefresh` asks the presenter for 70001, and that `showLoading` followed by `hideLoading` leaves the content visible with the skeleton hidden. Finally, `showError` should put the load status view into its error state.